The session bean's setSystemProperty lets a remote caller set or clear any JVM system property, although it exists only so test runs can fake the current time and late data. Any other property name should be refused with a RemoteException, leaving that property untouched.

Right now setSystemProperty takes any name. It clears the property when the value is null and otherwise calls System.setProperty. It was meant for the properties a test run reads: the "now" override named by DataAvailabilityAccessImpl.TEST_NOW_PROPERTY_NAME, and "test.sbh.loadlatedata". I'll keep a fixed list of those two names and throw a RemoteException that names the rejected property before anything else happens. That includes the null-value clearing path, so a caller can't clear an unrelated property either. RemoteException is already declared on the method, so callers need no new exception type. I prefer an explicit allow-list over a prefix rule such as "test." because only these two names are actually read.

The bean test should call setSystemProperty with an unlisted name like "sbh.other". It should assert that the call throws RemoteException and that System.getProperty for that name is still null afterwards. Any existing tests that set the two allowed properties through the bean should keep working, though that still needs a check.